The theme API has been consolidated: the text style type and the spacing constants now have new names. This screen's content lambda still uses the old text style type and the old item-gap constant, so it no longer builds against the updated theme. Please move it to the current theme names without changing anything the user sees. The labelled progress rows and the titled header with its count line should look and behave exactly as before. That includes the string chosen for a total of one versus every other total.

Three branches of ContentLambda3 draw UI using the theme. The first two are nearly identical. Each builds a row measure policy from a0.n_2.g(Spacing.itemGap) with the H0.b_2.X alignment. It then draws a small progress indicator, 16 in size and tinted with Palette.primary, and next to it a Components.text call. That call formats string 2131692117 with total, uses TextVariant.LABEL, and is coloured by the accent of captured cast to ThemeColors. The third branch draws a column with a TextVariant.H3 title from string 2131692210. Below the title is a TextVariant.LABEL line in colors.textSecondary, and its string id depends on total: exactly 1 picks 2131692208, and anything else, 0 included, picks 2131692209.

The breakage does not come from this file's logic. The theme package has been reorganised, and the same kind of churn appears across the codebase. Other screens are moving from TextKind and AppColors to the consolidated text style type and ThemeColors, and spacing and inset constants are being renamed. This file's references to TextVariant and Spacing.itemGap now point at names the theme no longer has in that form. The ThemeColors import already matches, so the colour casts stay as they are.

The fix is a straight rename at each use site: the import, the two row gaps, and the four text style arguments. I could add a compatibility alias in the theme so old call sites keep compiling. But the neighbouring files are being moved to the new names directly, and an alias would leave two names for the same style, which the consolidation is meant to end. Touching each call site also keeps this file consistent with them.

One thing needs checking rather than assuming. In CoverSheetContent, the old Spacing.itemGap is replaced by Spacing.spaceSmall, but here I am using the spacing constant that the theme now exposes as the general gap. Before settling on it, I should confirm it has the same dp value itemGap had. If the old constant was split into several new ones, I need to confirm this row should use this one. Otherwise the gap between the indicator and the label could quietly change. The same goes for LABEL and H3: I should verify the renamed enum still has those entries with the same typography, not just the same names.

Everything else should stay exactly as it is. That covers the string ids, the total == 1 selection, the format arguments, the accent and textSecondary colours, the progress indicator parameters, and the trailing changed and default flags passed to Components.text (48, 0, 4084). The composer.q(true) pairing noted in the third branch's comments also stays untouched, since this change only swaps symbols and never moves group boundaries. The existing comments still describe the behaviour, so they need no edits.

For tests, a compose UI or screenshot test of the two row branches should pin the gap between indicator and label and the label's typography, compared against the values before the rename. For the header branch, a test should render totals of 0, 1 and 2. It should assert that only 1 resolves to the singular string, that 0 and 2 both resolve to the other, and that the title still uses the H3 style. A build of the whole module is the first check, because any remaining reference to the old names will fail there.